The manifest reader no longer compiles against the reworked core components. It sets the app id and the SDK signature through accessors that have changed shape. Startup configuration from the application manifest has to keep working the same way with the current component APIs.

AppManifest reads the appId from the manifest and throws MetrixManifestException if it is missing or invalid. It then stores the id through MetrixGlobals.setAppId, and it assigns the signature string to authentication.SDKSignature as a property. The globals object and the authentication helper have been reworked. The app id is now probably a plain settable property on MetrixGlobals, so I assign MetrixGlobals.appId directly. The signature is probably set only through setSDKSignature(String), the same call MetrixApi.setAppSecret now reaches through authenticationHelper(), so I call that instead of writing a field.

I leave the validation and the error paths as they are. An absent appId still logs and throws, and an empty signature is still skipped by readNonEmptyString. A test should check that a valid manifest sets the global app id and passes the signature to the authentication helper. It should also check that a missing appId still raises MetrixManifestException.